Model classes such as PredictionData2 validate constructor arguments and compare fields through an unclear helper, l_2, with one-letter methods f and a. Readers can't tell what these calls do. The null checks and equality comparisons should read clearly, with the same behaviour and messages as today.

In PredictionData2 the constructor calls l_2.f on predictionMatchList and predictionPointData, passing each parameter's name. equals calls l_2.a to compare matches and constants. From how they are used, f is probably a null check on a parameter and a is probably a null-tolerant equality test. The names say nothing, though, and the same pattern repeats across PredictionPointData2, PredictionsStat2, PredictionTicket, UserTicket, LoginCheckResponse and other classes. Fixing one file alone would leave the codebase inconsistent, so every caller changes together.

Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which clearly match these roles. I will call those instead of renaming l_2's methods, so there is no private helper left to maintain. Before relying on that, I still need to confirm that l_2.f throws the same kind of exception with the same message shape. A test should pin down three things: a null list or point-data argument throws and names the parameter, two instances with equal fields compare equal, and instances with different fields do not.